On the product detail screen, tapping "Size guide" does not open the size guide page. The link is treated as a path under the help site, but the stored size guide address is already a complete address, so the screen ends up loading the wrong page. It should open the same page the view-product screen opens. Separately, the product detail and product list screens can crash while setting up the basket icon in the toolbar when parts of that view are missing. Setting up the basket badge should never take the screen down.

Right now the size guide click calls launchWebPage with getString(R.string.sizeGuideUrl). The other learn-more links call the same helper with relative paths such as "laybuy-how-to" and "help-hub/#/klarna", so the helper probably puts the help site base in front of whatever it gets. sizeGuideUrl holds a whole address, and the view-product screen opens it as one, so passing it through this helper probably builds a broken address. I open WebViewActivity directly instead, putting the string in "EXTRA_URL" and setting "EXTRA_SHOW_TOOLBAR" to true. That keeps the toolbar the `true` argument seemed to request. I'd rather not change launchWebPage to detect full addresses, because the other callers depend on its current behaviour. I still need to check that these extra keys match what WebViewActivity reads and what the view-product screen sends.

In onCreateOptionsMenu, the navBasket lookup, and the tvCount and navBasketImage lookups inside the basketCount observer, end with !!. That makes the safe calls that follow pointless: a missing action view or child view throws NullPointerException instead of being skipped. I remove the !! so the existing ?. calls work as intended, and a missing view means the click listener or badge update is simply not set. PLPActivity has the same pattern, so I make the same change there so both screens behave alike. The later uses of basketCounter, which sit past the lines in view, probably need ?. as well.

Tests should check that tapping the size guide starts WebViewActivity with the unchanged sizeGuideUrl and the toolbar extra set. They should also check that building the menu, with the action view or badge views missing, does not crash on either screen.